The source-status screen and several search sources are hard to read and debug. Lambdas carry casts that add nothing. Imports are unused. Names such as `string` and `e1` say little. The HTTP success check compares against a bare 200. Across the search classes, every log tag is the single letter "a", so logcat output cannot be told apart by source. I want this code tidied so it reads plainly and each class logs under its own name. The way source availability is judged, and how suggestions are parsed, must not change.

Today `checkSource` builds its observable with `Observable.create`, casting the lambda to `ObservableOnSubscribe<Object>`. It then maps each item through `asBoolean` with a lambda cast to `Function<Object, Boolean>`. The timer and status subscriptions each cast their lambda to `Consumer<Boolean>`. None of these casts is needed, because the functional interfaces can be inferred. `asBoolean` also unboxes with `booleanValue()` only to rebox into its `Boolean` return type. The casts are probably why the `ObservableOnSubscribe`, `Consumer` and `Function` imports exist. Once the casts go, those imports are unused.

The inference is the one point to get right. In the `create(...).subscribeOn(...).map(...)` chain, `create`'s type parameter cannot come from the return type, so it should settle on `Object`. That should leave the emitter as an `ObservableEmitter<Object>`, which I expect `testConnection` accepts. `map(result -> asBoolean(result))` then yields `Observable<Boolean>`, which matches the declared return. I will let the compiler confirm this rather than assume it.

Inside the OkHttp callback, the local holding the response text is called `string`. I will rename it `body`, since that is what it holds, and compare the status with `HttpURLConnection.HTTP_OK`, which needs a `java.net` import. `onFailure`'s parameter becomes `e`. That does not collide with the `e` in the catch block of `onResponse`, because they are separate methods. The logic stays the same: a non-OK code or a body containing "内部服务器错误" marks the source as not working, and a failed read of the body still routes through `onFailure` and emits false. `asBoolean` only ever receives the `false` or `isWork` values the callback emits, so a plain cast to `Boolean` behaves the same as before.

The same tidy-up applies elsewhere. Each search source and the presenter declare a tag or `logTag` of "a", which I will set to the class name. Their reachability checks also compare `getResponseCode()` to 200 and should use `HTTP_OK`. In `SearchSuggestionFetcher`, `getTag()` exists only to return `TAG`, so the logs can use `TAG` directly. That class also has its own redundant code. `catchResult` is initialised to null and then assigned on the next line. The suggestion list is created empty and then recreated when the "s" array is present. `emitter.onNext` casts a list that is already typed. Its `create` and `map` lambdas carry the same kind of interface casts. I will collapse these, rename `catchResult` and `catchFiltered` to `body` and `json`, and keep the JSONP slicing unchanged. Text between "(" and a later ");" is parsed, as is everything before ");" when there is no "(", and anything else yields an empty string, which fails JSON parsing and leaves an empty list that is still emitted. Keeping one list instance is safe because it starts empty.

I considered going further, for example by having `testConnection` take an `ObservableEmitter<Boolean>` and dropping `asBoolean`. That widens the change into signatures, and other callers may rely on them. That still needs a look, so for now I keep the shapes and only remove noise.

Tests should pin down that a source answering OK with a normal body reports working. A non-OK code, a body containing the server-error text, and a network failure should each report not working, and an error in the stream should still fall back to false. For suggestions, a well-formed JSONP body with an "s" array should yield those strings in order. A body without the wrapper, or without "s", should yield an empty list rather than no emission.